The PageListener callback interface uses ViewPager-style names (onPageScrolled, onPageSelected, onPageChecked) for what are really background request hooks: run a task, report success, report failure. The names mislead anyone reading or implementing screens. The callbacks should be renamed to say what they do.

In BankTransfer, onPageChecked builds request JSON and a method name and returns a boolean. It is the work step. onPageScrolled hides the progress dialog and switches on the order code, so it is the success path. onPageSelected hides the progress dialog and dismisses the popup, so it is the failure path. The int argument is a request identifier, not a page position. The names probably came from copying ViewPager's listener. They invite confusion with real page listeners and make it easy to wire up the wrong handler. I'll rename them in PageListener to onTaskSuccess, onTaskFailed and onTaskRun, and name the parameter taskId.

This is a pure rename, and no behaviour changes. A rename keeps every implementer's logic intact, whereas a whole new interface would need an adapter. Because the interface changes, every implementer has to change in step: BankTransfer, StartPage, Messages, MessageDetail, Login, Scan, OptRec, CardPackage, ModifyPassword, MineFragment and CampusCardFragment, plus whatever invokes these callbacks. The mapping must be exact: scrolled to success, selected to failed, checked to run. A swap of success and failed would compile silently. A test should check that a task returning true from onTaskRun leads to onTaskSuccess, and that false leads to onTaskFailed.